The request object used for deleting a document is called DocTypeRequest2. The name says nothing about what it is for, and the "2" suffix only invites confusion with other request types. Give it a name that says it carries a document deletion. Behaviour and call order must not change.

Today SetSource implements RemoveDocDs. Its execute takes a DocTypeRequest2 and checks that the argument is not null. It then calls BankApi.removeDoc with the type first and the doc id second. A comment notes that this order is the reverse of what SubmitSource uses. RemoteDocDeleteSource does the same thing for DocDeleteDs, and DeleteDocumentUseCase builds the request from its params. The class holds only a type and a String docId, and it exists only for deletion, so DeleteDocumentRequest fits. A plain rename is enough. Merging it with DocAttachAsFileRequest or DocAttachListRequest would not work, because those carry a long docId rather than a String.

The rename reaches the class itself, both data-source interfaces, both remote implementations and the use case. In SetSource I also rename the awkward parameter docTypeRequest2 to request. The null-check label is already "request", so it stays correct. I keep the removeDoc argument order exactly as it is, along with its comment. A test should check that execute forwards the type and the docId to removeDoc in that order, and that a null request still fails with the "request" label.